The employee details screen no longer fits the shared helpers the rest of the app now uses. It still depends on the old dispatcher holder and the old activity utilities. Its load and update collectors are also built with a placeholder null rather than the emitted result. I want both the details load and the update results to reach the view model reliably, with the network work kept off the main thread.

Right now the activity runs the update flow on DispatcherHolder.instance and imports ActivityUtils from util. Both the update flow and the details flow are wrapped in OnEachFlow with a collector built once as EmployeeDetailsEventCollector(viewModel, null) or EmployeeDetailsStateCollector(viewModel, null). The role of that null argument is unclear. It probably means the collectors never see the emitted value the way the other screens' collectors do, such as ExcursionStateCollector taking each value in invoke. My plan is to pass OnEachFlow a lambda that builds the collector for each emission with the value first and the view model second. I also want to use CoroutineDispatchers.io for the update flow, which matches the Dispatchers.IO used elsewhere, so DispatcherHolder can go.

For the utilities, I import app.ui.click.UiUtils aliased as ActivityUtils. That keeps every existing ActivityUtils call in this file unchanged instead of renaming each one. I still need to check that UiUtils offers the same members. The comment above the update flow still names DispatcherHolder.instance, so that needs a look too. A test should check three things: an emitted update result reaches the view model through the event collector, a details result reaches it through the state collector, and the update flow runs on the io dispatcher.